The home screens build their row adapters with named callbacks, but the names differ from screen to screen and no longer match the adapter constructors: focus, click and menu-left callbacks each go by several names. Every call site should use the adapters' own parameter names so the home screens compile and read the same way.

HomeVodFragment builds VodRowAdapter4 with three named lambdas. The focus one resets the trailer view and cancels any pending trailer start. The click one updates ReferPathTracker and routes the item. The last one calls menuLeftController.showMenuLeftVodHome(). Today they are passed as onFocusChange, onItemClick and onUpClick. VodHomeFragment passes the same adapter imageLoader, onItemClick and onShowMenu, and KidHomeFragment passes VodRowAdapter onItemFocus, onItemClick and hideMenu. Probably the adapter's parameter names are focusListener, listenerContent and showMenuLeftListener, so these call sites no longer match and the build fails.

I'll only rename the arguments. The lambda bodies stay untouched, and I won't add aliases or overloads to the adapter. The Java adapters that take the focus callback, ContentRowAdapter and HomeComingSoonAdapter, now type it as kotlin's Function2 instead of FocusChangeCallback. That lets a plain Kotlin (View, Boolean) lambda be handed straight through. Any other VodRowAdapter/VodRowAdapter4 callers still need a look. A build of all home fragments is the main check. A focus-then-click test on a row should confirm each lambda reaches the right slot.